ShipManager no longer lines up with the reworked ShipPart contract. It still asks each part for its condition and hit shape, and the rest of the code now reads these through different accessors. The build needs to compile again, with damaged-ship detection and aim hit-testing behaving as before.

ShipManager reads ship parts in two places. The damaged-ship scan walks each ship's parts, adds the ship to damagedShips on the first part whose getCondition() is under 80, and breaks. The aim loop stops at the first part that is not destroyed and whose getHitShape() passes hitTest against the aim with a 2.0F tolerance. The ShipPart interface now offers getHealth2(), and BattleEntity already does its overlap and contains checks through item.getBounds(). So these two calls are probably the ones left behind by the renaming.

I'll switch them to getHealth2() and getBounds() and leave the threshold, the break and the isDestroyed guard alone. I could instead put the old names back on the interface as aliases. That would widen the contract and make every implementation carry duplicate methods, so I won't. One thing still needs a look: I have to confirm getHealth2() uses the same scale as the old condition value, or the 80 cutoff changes meaning. A test should check that a part at 79 flags its ship, that a part at 80 does not, and that hitTest hits a part's bounds while destroyed parts are skipped.